Our Robolectric tests sign in through more than one helper, two of them called AppLogin in different packages, so sessions may be set up in different ways. Every test should sign in one consistent way, through the app's own login flow as a given phone number, and log out reliably afterwards.

Today GameRunStatisticsTest calls AppLogin.logIn(backend) from com.elsavia.giftdaily.login and AppLogin.logOut() in its @After method. Other tests such as HomeTest, NoticeCommentTest, GiftClaimTest and LuckyPrizeTest use either that class or a separate AppLogin in com.elsavia.giftdaily. The SignIn helper already drives LoginActivity through AssistActivity: it clicks login_btn, waits for the login screen to finish and passes the result back. That path is closer to what a user does, so I'll have every test use SignIn.asPlayer(backend, "13800000000") instead of keeping both AppLogin helpers in line with each other. Whether those helpers can then be deleted still needs a look.

SignIn has no log-out, so I'll add SignIn.logOut(). It ends the session through AccountManager.getInstance().logout with the Robolectric application, the way the app does. It only does this when isLoggedIn() is true, because @After runs even when a test never signed in or failed before it could. Each test still has to pin down that the signed-in request reaches the backend, for example the game-run report in GameRunStatisticsTest.